The app's two background music services misbehave around playback transitions. After a brief duck for another app's sound, the music comes back quieter. After Stop, a later Play of a different track does not start that track. Every fresh Play leaves an older Wi‑Fi lock held. When a service ends on a playback error, its media player, its progress tick and its audio focus stay alive after the service is gone. On Android 8 to 9, one service picks the notification path meant for older versions. Both services should resume at full volume, start the requested track, and leave nothing behind.

Both BackgroundMusicService classes share the same shape. PLAY resumes mMediaPlayer through playAudioAfterPaused if one exists. Otherwise it builds a player, calls prepareAsync, creates and acquires a Wi‑Fi lock, and goes foreground. STOP calls stop() on the player and stopForeground(true), but keeps the object. onError sets isPlaying to false, and in the first service it also nulls mMediaPlayer. It returns false, so onCompletion runs next and stops the service. onDestroy stops and releases whatever player is still referenced.

Each symptom follows from that. Because STOP keeps the player, the next PLAY sees a non-null mMediaPlayer and resumes a stopped player, ignoring the new URL. A stopped MediaPlayer cannot simply start again anyway. So STOP should release the player and null it, which makes the next PLAY load its URL fresh. The comments that describe this flow need updating too. The Wi‑Fi lock field is overwritten on every new player without releasing the old lock, so I release any existing lock before creating the new one. On AUDIOFOCUS_GAIN the service only calls playAudioAfterPaused. Whatever the duck branch did to the volume probably stays in place, so GAIN should set the volume back to 1.0 on both channels before resuming. The title currently lives only in a local inside PLAY. I want it as a field, audioTitle, so it outlives the command, probably so a resume can repost the notification.

For the error path, nulling mMediaPlayer in onError is what leaks the player: onDestroy then finds nothing to release. I keep the reference instead and let onDestroy release it. onDestroy also never removes the updateSeekBarUI callback from the handler and never abandons audio focus. I add both there, since onDestroy is the one place every ending passes through. Doing it only in onCompletion would miss a plain destroy. In the second service, the foreground branch checks for Q, but notification channels are needed from O. I change the check to O and correct the comments, which matched neither name.

Edge cases matter here. A PAUSE then PLAY must still resume the same player, and it must not leave the service out of the foreground. STOP with no player should stay a no-op, and the existing null check already covers that. onDestroy after STOP now finds a null player, which its own null check handles. An error followed by destroy must release exactly once.

The tests in ModuleTest should loop over both service classes so the behaviour cannot drift apart. ShadowMediaPlayer gets media info for two local URLs lasting 60000 ms each. A create listener collects every shadow, so the newest player can be inspected. A small helper calls onStartCommand with the same extras the player screen sends, then idles the main looper so posted work runs.

The first test ducks and regains focus, then checks the left volume is 1.0. It pauses and plays, and checks the service is not out of the foreground. It then stops and plays b.mp3. It checks that the newest player's data source is b.mp3, that it is really playing, and that the Wi‑Fi manager has exactly one active lock. The second test plays, fires the error listener, and checks the service stopped itself. After destroy, it checks that the player is in the END state, that the service was the last focus listener abandoned, and that the main looper has no scheduled task left.